In the IM history screen, the evaluation/comment options can fail in several ways. If the comment request comes back before the question record has loaded, the activity crashes. If the request fails, whether from a server error message or a network error, the options can never be fetched again for that screen. Recycled list rows can also keep a stale reply click handler or show leftover reply, send and time views for rows that should show none. These should behave correctly.

Right now loadComment sets requesting to true and never clears it, so one failed call, either the server returning a non-success response or the network-error branch, blocks every later attempt on that activity instance. I want a failure to reset requesting while a success keeps it set, so the options are still shown at most once but a failed fetch can be retried. I also need to update the comment above the guard, because it says the flag is only ever set to true there.

In the success path the code calls messages.add(cm), but messages stays null until loadQuestionRecord has filled it. If the comment arrives first, that is a NullPointerException. The simplest fix is to create an empty ArrayList when messages is null and then add to it and pass it to adapter.setMessages. When loadQuestionRecord later sets its own list, the comment message is probably replaced. That still needs a look, but it beats crashing. I would rather not change the order of the two requests, because that is a larger change.

In the adapter's getView, one reply branch sets an OnClickListener on holder.replyView and the other branch does not clear it, so a recycled view keeps a click handler from another row. I will set it to null in that branch. Also, when the outer condition fails, nothing hides replyLayout, sendLayout or sysTimeView, so stale content from a reused row stays visible. I will set all three to GONE there. Tests should cover a comment response arriving before the record loads, a retry after a failure, and scrolling a list that mixes row types.